Several view models and dialogs pass raw integer resource IDs to their dialogs, toasts and getString calls. Examples are the clear-history and clear-browse prompts and the camera permission-denied message in the buy history search screen. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each call should refer to its resource by name so it stays readable and correct across builds.

In BuyHistorySearchModel, clearHistoryCommand and clearBrowseCommand build a TwoButtonDialog whose content comes from d() with a bare integer. The camera permission onDenied callback does the same. Those literals only match a resource while the generated R class keeps the same numbering. If a string is added or renamed, the dialog can show the wrong text or fail to resolve, and the compiler cannot catch it. Readers also cannot tell which message is meant. The fix is to import com.dorvenix.databinding.R and use named fields: R.string.something_clear_history_tip, R.string.something_clear_browse_tip and R.string.permission_denied. Behaviour should stay the same as long as each name maps to the string the literal pointed at, so I need to check that mapping and not guess it.

The permission-denied literal also appears in ProductDetailViewModel and FlutterRouter. The same problem appears in CompanyViewModel, WeChatCodeViewModel, WebViewAttestationModel and PhotoPreviewDialog, the last of which also uses literal layout and style IDs. All of them should get the same R import and named references, so one resource name serves every caller. The R class must be the one that actually declares these resources, or the build fails. That failure is acceptable because it is loud. A test should check that the clear-history, clear-browse and permission-denied dialogs show the expected text.